The owner item-structure lookup in FldItemStructEqNum matches entries only on ITEMNUM, PARENT, INSTANCE, ORGID and ITEMID. When structures from several transactions sit in the shared vector, it can return one belonging to another transaction. Lookups should only resolve to entries in the caller's own transaction.

Right now getOwnerItemStruct walks itemStructsVector from the start and returns the first element whose ITEMNUM, PARENT, INSTANCE, ORGID and ITEMID strings all equal those of the passed-in ist. Nothing ties a candidate to the caller's transaction. So if the vector holds records added under a different MXTransaction with the same key values, the scan can hand back that foreign record. Because the first match wins, later entries from the right transaction are never reached.

I'll skip any candidate whose getMXTransaction() is not the same object as ist.getMXTransaction(), before the field comparisons run. That keeps the existing first-match order within a transaction and leaves the matching fields unchanged. It also avoids the cost of several getString calls on entries that can't qualify. I compare by reference, assuming each transaction is one shared object, which probably holds but is worth confirming. I also need to check what getOwnerItemStruct returns when nothing matches. A test should load two transactions with identical keys into the vector and assert that each lookup returns its own transaction's entry.